After an account finishes real-name verification, it has to log in again with no real-name notice, and the game must get authState 1 and the birthday from the ID number. Without that, verified players could be asked again on every login. A test should cover this.

AfterLoginTest already covers the real-name notice from the identitySwitch login. It shows the notice, binding through yd_realname_binding2 submits a name and ID, and back switches account. What it does not yet cover is the second login of an account that has already been verified. Nothing there shows that a saved, verified account skips the notice and gives the game the right authState and birthday. I want to pin this down as a test rather than trust it. The auto-login path is probably built from the saved account or from a fresh server answer, and either could drop the verified state.

The test logs in, binds the ID 11010119900307123X, waits for the screen to finish and closes it. Then it clears ShadowLog and calls YdSdk login again on the same game. It waits for "onLoginResult 1" and checks that there is no binding view and that the screen is finishing. It then reads the JSON to check authState 1 and birthday "19900307". Clearing the log first matters, because otherwise the first login's result would satisfy the wait.